The RAnnotationTypeDeclaration constructor builds its trace message with a long, hard-to-read StringBuilder chain. In projectMe, the HD parameter is named om, which differs from the h used by sibling node classes. I want both brought in line with the other R* classes so the code reads consistently, with no change in behaviour.

The constructor passes a message to ProjectionAction.System_out_println by chaining StringBuilder appends of simpleName, fullName and owner.fullName. That yields the same text as plain string concatenation, which RImportDeclaration already uses for the same kind of trace, so I will switch to concatenation. The concatenation still reads owner.fullName before the helper is called, so a null owner still throws. The existing comment that owner must not be null therefore stays true and I will keep it.

In projectMe I am renaming the HD parameter from om to h and passing h to onefive2_astnode.accept with ProjectionVisitor.instance, matching RClassOrInterfaceBody and RFormalParameters. The rename is local, so callers do not change. A test only needs to confirm that construction with a non-null owner still works, that a null owner still throws, and that projection still reaches the visitor.